In MainMenu, the two fields that shift the ssImage sprites beside the menu word are named offsetA and offsetB. The names do not say which sprite each one moves, so a reader has to trace the draw calls to learn that one belongs to the left sprite and the other to the right. The fields should have names that make this clear at a glance. The on-screen animation must stay exactly as it is.

Today the paint code draws ssImage twice. The first draw is at offsetA + menuX - ssImage.getWidth() - 5, just left of the menu word. The second is at offsetB + menuX + menuWordImage.getWidth() + 5, just right of it. The tick code moves the two fields in opposite directions. When animPhase / 2 == 0, offsetA drops by 2 and offsetB rises by 2, so the sprites spread apart. When animPhase / 2 == 1 the signs flip and they close in again. So offsetA only ever moves the left sprite and offsetB only the right, but the letters A and B give no hint of that. The comment above the draw calls has to explain it.

I'll rename them to leftSpriteOffset and rightSpriteOffset, naming them by the sprite each one moves. I'm not naming them by direction of travel, because that flips every phase. I'm also not merging them into one shared value with opposite signs. That would change the structure as well as the names, and the goal here is only clearer names. Both fields are private, so nothing outside this class can refer to them. All their uses are the declarations, the two drawImage calls, and the two phase branches, and each one gets renamed. The comment over the draw calls also names them, so it needs rewording to match. No arithmetic, constant or condition changes. Any check should confirm that both sprites trace the same positions frame by frame as before.